Several Glide image-loading calls across the app spell out fully qualified names such as com.bumptech.glide.load.engine.DiskCacheStrategy inline. This makes the chains noisy and unlike the surrounding code. I want them to use normal imports and short names, with no change in behaviour.

In PagerCostStandardFragment, the car image load already uses the imported Glide. But it passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL as a fully qualified reference. Other classes have the same pattern. PersonCenterActivity, InviteRegisterActivity, ImagePagerAdapter, DriverAdapter, BlackListAdapter and AcitivtyCenterFragment qualify Glide, RequestBuilder, DiskCacheStrategy or DisplayImageOptions.Builder inline. There is no functional problem here, only readability. The right fix is to add the missing imports and use the short names. Rewriting the load chains would be a bigger change than this needs.

In this fragment, only DiskCacheStrategy needs a new import, because Glide is already imported. Before adding an import to each file, I need to check for simple-name clashes. Any other class named RequestBuilder or Glide would make the short name ambiguous. The casts to the raw RequestBuilder stay exactly as they are, so the calls behave the same. Placeholders, error images and the ALL cache strategy are all unchanged. A clean compile is the main check. Beyond that, images should still load into the same views with the same fallbacks.